Changing the price of a whole order at checkout records the discount on each product, but the amount the customer actually pays stays unchanged. An order repriced from 33.00 to 20.00 still shows and submits the old total. After a price change, the order amount and the saved order should reflect the new price, including when the price is changed a second time.

In OrderUpdateAmountFlow the discount is computed as the original amount minus the target from input.calcAmount. GeneralParser.sharingAmount spreads it across orderProducts, and the callback only calls setChangePriceSavedAmount. Each product's actual pay amount is left untouched, so totals built from products probably never see the change. The stored discountAmount looks right, while the order amount and the submitted order's actualOrderAmount do not.

The smallest fix is in the sharing callback itself. Besides setting the saved amount, it should reduce the product's actual pay amount by that same share. I'll use the Checkouts helper for the subtraction so rounding and null handling match the rest of the checkout code, rather than a bare BigDecimal subtract. I still need to confirm that a repeat price change recomputes from the pre-change amount. Otherwise the reduction could stack.

The test should initialise a POS order and apply type 2 to 20.00 twice. Each time, originAmount should be 33.00, discountAmount 13.00, and the amount 15.00 (20.00 less the 5.00 coupon). After saving a payment and submitting, the stored order's actualOrderAmount should be 15.00.